The anonymous comparators that sort report entries newest-first name their parameters u1 and u2. That is an unclear, nonstandard choice, and it matches nothing else in the codebase's conventions. Rename them to the usual Comparator naming so the sort code reads consistently across the weekly report screens. The newest-first ordering must stay exactly as it is.

Three anonymous Comparator classes in WeeklyReportActivity sort lists newest-first: one for the PositivityEntry list near the top, one for logEntries, and one for posEntries. Each one calls Long.compare on the second argument's timestamp against the first's, which gives descending order. The parameters are named u1 and u2, which is unclear. The weekEnds comparator in WeeklyReportHistoryActivity uses the same names. The conventional names in Comparator.compare are o1 and o2, so I will rename to those in all four places. I will keep the argument order the same: the second timestamp stays first inside each Long.compare or compareTo call, so the descending sort does not flip.

I am not switching to lambdas or Collections.reverseOrder here, even though the code invites it. That would be a larger change than a naming cleanup and could hide a mistake in the ordering. Behaviour should be identical. A simple test is to sort entries with distinct timestamps and check that the newest comes first. The ordering of equal timestamps is also unchanged by this rename.